The location list screen no longer builds against the current booking adapter and location item APIs. It still sets the booking status, the "taken" flag and the pickup distance through setter methods that those classes apparently no longer offer in that form. The call sites need updating so the project compiles again. The list must keep showing the booking status, the taken state and the distance from the driver exactly as it does today.

Today LocationListFragment configures its locationAdapter with setBookingStatus(bookingModel.status) and setTakenBooking(isBookingTaken). When EVENT_BOOKING_NO_LONGER_AVAILABLE arrives for the current booking id, it calls setTakenBooking(true) and then notifyDataSetChanged(). It also writes the formatted "from your current location" text onto the first item with setDistanceToPickup. The adapter and the item model probably now expose these values as Kotlin properties: bookingStatus, isTakenBooking and distanceToPickup. For a Boolean property named isTakenBooking, the accessor a Java caller would see is setTakenBooking, but Kotlin code has to assign the property directly. So the fix is plain property assignment at each call site rather than adding setter wrappers back onto the adapter. Wrappers would duplicate the property and clash with the generated accessors.

Behaviour must not move. The initial status and taken flag are still set before the listener and layout manager are attached. The ::locationAdapter.isInitialized guard still protects the event path in single-location mode. The distance string still comes from roundDistanceToValueKm with "#0.##". Other callers in the project probably need the same treatment, and I should check them. A test should cover three things: the initial status and taken flag reach the adapter; the booking-unavailable event flips isTakenBooking and refreshes the list only for a matching id; and item 0's distanceToPickup gets the formatted text.